After I tap the floating window once, it keeps bringing the app back to the foreground. Every later touch does this, even a drag. A tap should return to the app exactly once, and dragging the window afterwards should only move it.

In the touch handler of FloatWindowBase, isClick is set when a gesture ends at ACTION_UP. After the switch, the method checks isClick and, if it is true, logs "悬浮窗点击处理 :切回前台" and hides the window and returns to the app. Nothing clears the flag before the next ACTION_UP, so once one tap has set it, every later event up to then reaches that check with isClick still true. The existing comment even says so. That means a later ACTION_DOWN or ACTION_MOVE repeats the foreground switch, and a drag gets treated as a click.

The fix is to reset isClick at ACTION_DOWN, next to where moved is already reset to false. A new gesture then starts out as not a click, and only its own ACTION_UP can mark it as one. I could clear the flag right after handling the click instead. But resetting at DOWN matches how the other per-gesture state is handled and also covers any path that leaves the flag set. I'll update the comment to match. A test should check that tap, then drag triggers the switch only once.